The view binding for the deposit fragment does nothing when it is unbound. Every view field it fills in on the fragment, and both click listeners it attaches (the buy button and the virtual-account row), stay in place after unbind. The fragment therefore keeps references to a view hierarchy that should be gone. A stale click could also still reach Buy or gotoVa. Unbinding should undo what binding did: clear the fragment's view fields and detach the click listeners. Calling unbind a second time should do nothing rather than fail.

Right now the constructor looks up each required view and assigns it to a field on FragmentDeposit. That covers the bank and virtual-account radio buttons, radio_doku, radio_minimarket, radio_atm, txt_nominal, txt_info, grid_nominal and btn_buy. It also wires two DebouncingOnClickListener instances: one on btn_buy that calls Buy, and one on layout_virtual_account that calls gotoVa. unbind() is empty, and its doc comment even says the fields and listeners stay after unbind. Those listeners are anonymous classes that capture the final target, so the views hold on to the fragment and the fragment holds on to the views. Nothing ever breaks that link.

To undo the binding, unbind needs the target and the two clicked views, and the constructor currently keeps none of them. I'll keep the target in a field and assign it at the start of the constructor. I'll also hold the btn_buy view and the layout_virtual_account view in their own fields as they are looked up. I could recover the button through target.btn_buy, but layout_virtual_account has no field on the fragment at all, so it needs its own reference. Keeping both the same way is simpler and doesn't depend on a field I'm about to null. The shared local `view` variable is reused for both lookups, so each one has to be captured right after its own findRequiredView call.

In unbind I'll copy this.target into a local and return early if it is null. Then I'll set this.target to null, which makes a second call a no-op instead of a NullPointerException. After that I'll null every field the constructor assigns. I need to check this list against the full constructor so that no radio button is missed or misnamed. Finally I'll call setOnClickListener(null) on both stored views and null those references. The method is @CallSuper, so subclasses that extend this binding keep calling it. The doc comment has to change too, since it would otherwise say the opposite of what the method does.

A test should bind against a layout that contains all the required ids and then call unbind. After that, every view field on the fragment should be null. Both btn_buy and layout_virtual_account should report no click listener, and clicking either should not call Buy or gotoVa. A second unbind call should return without throwing. Binding again afterwards should work normally, which confirms nothing carries over from the first binding.